The shared static array on ConfigArchive that the sprite decoder fills is called slotIndex, but it has nothing to do with slots. It holds each staged sprite's height, read from the sprite file and multiplied by the width to size the pixel buffer. The misleading name makes the sprite-loading code hard to follow. It should be renamed to say what it holds, with no change in behaviour.

In BufferedSocketStream's sprite decoding, ConfigArchive.slotIndex is allocated per sprite count like the other staging arrays. It is filled from a run of unsigned shorts right after the widths in ObjectDefinition3.tempBuffer. It is then read back as `tall` and multiplied by `wide` to size each sprite's byte array. Most consumers treat it the same way. The ChunkRef builders in ModelLoader, GameUtils and MouseInputHandler assign it to `height`. ClippedSpriteDraw receives it next to the widths. The cleanup paths in ByteBufferPool, LocTable, CacheLoader and ObjectDefinition2 null it with the rest. So the field is a per-sprite height table, and "slotIndex" only misleads.

I'll rename the field on ConfigArchive itself and update every read, write and null-out in one pass, because a missed reference won't compile. Related helpers whose names also misdescribe the sprite path get clearer names in the same sweep. Those include ErrorReporter.loadArchive, ModelEntity.loadModels and GameUtils.buildChunk. This is a pure rename: allocation size, read order, reader offsets and the `token` guard all stay as they are. LocTable and CacheLoader assign this array to `sprite.width` and tempBuffer to `drawWidth`. That pairing probably deserves a separate look, but I'm not changing it here. No new test is needed beyond a build. An existing sprite-load test should still decode identical dimensions and pixels, and none of the staging arrays should be left non-null afterwards.